The ad-free popup fragment no longer fits the current core library API. The library has renamed members this fragment still calls: the config check, the user's ad-free flag, the profile's offer list, the app-config fetch, the activity's failure handler, the price and description setters on offers, the purchase entry point, and the menu's view registration. Other popups have already moved to the new names. This one should be brought in line, so the project builds again and the ad-free screen keeps behaving as it does now: prices load, the fallback works and the purchase path still starts.

Here is what the fragment does now. In onCreateView it returns the bare layout when getAdConfig() on the config is null. Otherwise it binds views, sets texts, hides ad controls, wires the menu click and calls setupRootView. When isAdFree() is true it either calls loadPrices, if the profile has offers, or calls fetchBillingMatrix, whose two error callbacks log in debug mode and call activity.onRequestFailed(). loadPrices reads getOffers() throughout, writes store data back with setPrice and setDescription, and sets the footer from offer 0. The footer click calls PurchaseHelper.startPurchase, and showPopup calls resideMenu.attachView.

The problem is that every one of those library members has a new name. The sibling popups are already moving the same way: MembershipFragment now checks getModel() and extends PopupFragment, GiftShopFragment calls hideMenuLogo where it called onPopupAttached, and both gift fragments register their root view with addIgnoredView. So I map each old call to its replacement: getModel, hideMenuLogo, isNoBannerUser, getItems, fetchAppConfig, showNetworkErrorPopup, launchPurchase and addIgnoredView.

I am keeping this a mechanical rename and not adding compatibility aliases in the library for the old names. Aliases would leave two names for each concept, and the other fragments are clearly converging on one set. The control flow stays the same, including the empty onSuccess of the config fetch and the empty purchase callbacks.

The setter change needs care because it is the one place where the names do not line up one to one. The store price now goes into setPromoText and the store description into setTitle. The footer reads getItems().get(0).getPromoText(), so after a successful lookup it shows the store price for offer 0. Before, it read a promo field that this loop never wrote. I should confirm in ProductOffer that setTitle is the intended home for the description. The fallback paths still build the text from getPricePerMonth() followed by "$". The existing get(0) calls and the unguarded list in onClick keep their current shape in this change, so any hardening belongs in a separate piece of work.

Some things elsewhere still need a look. GiftShopFragment reads getProducts() from the profile while this fragment reads getItems(), so I need to check on the profile class whether those are the same list or two distinct ones. I also need to check that showNetworkErrorPopup exists on the activity type this fragment holds, and that no other caller still uses fetchBillingMatrix, startPurchase or attachView. The comment above the ad-free gate still names isAdFree() and should be reworded to match.

A test should pin down each branch:
- A null getModel() gives back the uninflated-binding layout.
- When isNoBannerUser() is false, no price work happens.
- A profile with items leads to loadPrices.
- A missing profile or item list leads to fetchAppConfig, and either error callback reaches showNetworkErrorPopup.
- When billing setup is not done, the footer reads the ad_rem_btn_txt text plus the monthly price and "$".
- When the store returns details, the footer shows offer 0's promo text equal to the store price.
- A footer tap calls launchPurchase with item 0.
- showPopup passes rootView to addIgnoredView when a menu exists.